The goods-sorting adapter, like several other list adapters, pulls its click listener, density helper and image transform from oddly named packages such as W1, s1 and u3. Those types are not the project's own, so the adapters are hard to read and fragile to build against. The sorting list should use the project's shared click-listener interface, its own density utility and the common rounded-corner transform. Pin, move-down and item clicks must keep working as before.

SortGoodsAdapter stores an OnItemClickListener3 in four places: the adapter field, the argument to setOnItemClickListener, and the ViewHolder's field and constructor. It also imports DensityUtils from s1 and RoundedCornersTransform from u3. Those package names say nothing about what the types are, and the sibling adapters (SearchGoodsAdapter02, AddGoodsAdapter, WarehouseGoodsAdapter) are being pointed at the same set of real types: com.wang.taking.baseInterface.OnItemClickListener, com.wang.taking.utils.DensityUtils and image.RoundedCornersTransform. This adapter should use the same ones so the whole adapter package agrees. I could keep a local alias or adapter interface, but every caller of setOnItemClickListener would then need wrapping. Changing the type in place is simpler.

The risk is signature compatibility. The ViewHolder's onClick forwards to the listener, so OnItemClickListener has to declare the same callback method and parameters that OnItemClickListener3 did. I still need to check this against the interface itself. DensityUtils and RoundedCornersTransform likewise need the same method names wherever this adapter calls them. Any activity or fragment that passes a listener into SortGoodsAdapter must now implement or create the baseInterface type, so those call sites need a look too. A test should build the adapter, attach a listener, and check that item clicks still reach it with the right position. It should also check that pin and move-down still reorder the list and that thumbnails still get the rounded transform.